The app-start test gathers on-screen text using a roundabout "root or not root" matcher that hides its purpose: every semantics node. I want it to match every node in a plain, readable way. The returned text should stay the same, so assertions on what appears at launch stay meaningful.

Today `screenText()` calls `onAllNodes` with `isRoot().not().or(isRoot())`, fully qualified, on the unmerged tree. It is a tautology that matches everything, but a reader has to work that out. I will pass a `SemanticsMatcher` whose predicate always returns true and whose description is "any node", so any failure message that prints the matcher states the intent. Using `isRoot()` alone is not an option, because it matches only the root node and the text of its descendants would be lost. Everything after the matcher stays as it is: `useUnmergedTree = true` keeps text inside merged containers such as buttons as separate nodes, and blank strings are still filtered out. A test should confirm that `screenText()` returns the same strings as before and that the launch assertions still pass.

Separately, the home navigation code has a top-level `navigateRowStart` that only forwards every argument to `HomeScreenNavigation.navigateRowStart`. The two home files that call it will import the object member directly, so I am deleting the wrapper. I still need to search the project for any other caller of the top-level function before removing it.